When an integrated product's settings are saved, nothing gives the product a default reports tab built from the reports it offers. A later build of the product also never marks the users' tabs to be rebuilt. Saving should create a missing default tab with every report selected, and a build change should flag the users' tabs for repopulation.

Right now the save path in IntegrationHandler marks the product status with updateProductStatus, calls listener.postUpdate(settings), and stops there. Reports are never touched, so a newly integrated product shows no default tab. A product that moves to a new build keeps its stale tabs, because nothing signals the adapter that the product's report tree may have changed. The settings passed in probably already carry a VERSION_DETAILS object with the build number, so I can pass that through rather than ask the product again.

I'll call one static entry point on ReportsAPI just after postUpdate, with the product id and settings.optJSONObject("VERSION_DETAILS"). ReportsAPI owns the report knowledge, and the integration handler shouldn't grow report logic. That method needs to handle a null VERSION_DETAILS. It should flag repopulation only when an earlier build was actually recorded and differs from the new one. It should skip building the tab when a default tab (LOGIN_ID null) already exists. It should log failures instead of throwing, so reports never break a save. ParentProductReportsAdapter needs a constructReportsList method. A test should check that a first save gives a tab with all of the product's reports, and that a save with a different build sets REPOPULATE_REPORTS to true.